Sharing a receipt produces an image that is much larger than the receipt itself. It is twice as wide, and taller by the receipt's width, so the receipt sits in the top-left corner surrounded by blank white space. The shared PNG should be exactly the size of the receipt view, so recipients see just the receipt.

In the action_share branch, the bitmap is created at twice the receipt view's width and at its height plus its width. The view draws only at its own size from the top-left corner. Because the canvas is filled white first, the rest of the bitmap ends up as white padding. The comment explains this but gives no reason for the padding, and a share image has no use for it. I'll create the bitmap from receipt.getWidth() and receipt.getHeight() and drop the comment that describes the oversized area. The white fill stays, since transparent parts of the receipt still need a background.

While I'm in this code, the FileOutputStream is closed only if compress and flush succeed. I'll move the close into a finally block so the stream is released even if writing throws.

The existing test only checks that receipt/receipt.png is non-empty, which would also pass with the oversized image. It should read the PNG header instead. It skips the first 16 bytes, then reads two big-endian ints and asserts that they equal the receipt view's width and height.